When a bank alert arrives via the SMS ingest path, the ingest test confirms only deduplication and threading. It should also confirm that the alert is stored as Important with its payment amount extracted. Without that check, a regression in categorization or extraction during ingest goes unnoticed.

Today the ingest test sends the same HDFC alert twice through ingestIncoming. It checks that the first call is not a duplicate and the second is, and that both return the same entity id. Then it looks at how another route of the same bank threads. Nothing in it checks what category the stored entity gets, or whether extractedDataJson holds the amount. That is the part users see. I want to assert that the first entity's category is Category.IMPORTANT and that its extracted JSON contains the amount as "500.00".

Categorization probably depends on settings such as blocked keywords, which sit in the settings data store. That store outlives each test's in-memory database, so state left by an earlier test could flip the category. The fixture needs to clear the data store when it starts so every test begins empty. I use a substring match on the JSON rather than parsing it, which keeps the check independent of key order and any other fields.